The image upload on the new consultation screen does not build. It reads the compressed photo the user picked as a File, but the shared image helper returns a decoded bitmap, and its Base64 converter expects one. The picked photo should upload as Base64 again.

In `uploadImg`, `NewConsultActivity` stores the result of `Utils.getFileByPath(localMedia.getCompressPath())` in a `java.io.File`. It then passes that value to `Utils.bitmapToBase64`. The helper in `view.chartview` decodes the path with `BitmapFactory.decodeFile` and returns a `Bitmap`, and `bitmapToBase64` takes a `Bitmap`. The activity's types therefore don't match either call. I'll fix this in the caller by declaring the local as `Bitmap`, not by making the helper return a File. The helper's purpose is to read the image for encoding, and a File would only have to be decoded again. I'll import `android.graphics.Bitmap` and drop the `java.io.File` import if nothing else in the activity uses it. The local keeps the name `file`; renaming it would read better but isn't needed.

One edge case matters. `decodeFile` returns null for a missing or non-image path, and `bitmapToBase64` then returns null. In that case `imgBase64` reaches `UploadNewQueryRequestBean` as null, and how the request handles that still needs a look. A test should check that a real compressed picture produces a non-null JPEG Base64 string without line breaks. It should also check that a bad path yields null rather than a crash.